The debug options screen no longer matches the debug options manager it reads from. The option kinds and values it uses now live under `app.config`. The manager also calls its list of custom options `customOptions` and its map of current values `options`. So the screen refers to names and packages that are no longer there. It should again list every custom option and every default option, and show each one's current value from the manager. An unset option should fall back to its kind's initial value.

Today the screen imports `BoolType`, `ConfigValue` and `StringType` from a bare `config` package. `DebugOptionsManager` itself now imports them from `app.config`, so that is where they live. `renderChildren` builds its rows from `store.options` plus `DebugOptionsManager.defaultOptions`. `addOptionRow` reads current values from `store.currentValues[option.key]`. In the manager, `options` is now the key-to-value map that it seeds in `init` and updates in `applyOption`, and the option list is `customOptions`. The screen therefore takes `options` for the list, and it asks for a `currentValues` member that is probably gone. I move the imports, render from `customOptions`, and read values from `options`.

`addOptionRow` uses `option.key` and `option.type`. The manager never reads these off a bare `ConfigValue`; it always casts to `DebugOptionImpl` first. So I give the function a `value: ConfigValue` parameter and cast it to `option` at the top. This matches how the manager treats options, and the rest of the body keeps using `option` unchanged. If something that is not a `DebugOptionImpl` ever lands in either list, the cast throws. The manager makes the same assumption. The default "debug" entry is built as a `DebugOptionImpl`.

The fallbacks stay as they are. A `StringType` row shows the stored string or `peekValue()`, and for text that is null. A `BoolType` row uses the stored Boolean, then `peekValue()`, then `false`. A test should render a custom option together with the default "debug" option and check that both rows appear. It should also check that after toggling "debug" the switch reflects the value in `options`.